The theme picker in settings is a vertical stack of radio-button rows, one per theme option. It looks out of place beside the app's chip-based choosers and takes up more room than a short list of themes needs. It should show the themes as one horizontal row of chips with the current theme marked. Tapping a chip should apply that theme. The row should scroll sideways when the labels don't fit.

ChangeThemeScreen now loops over ThemeOption.entries and builds a clickable Row for each entry, with a RadioButton and a Text. Both launch ApplyThemeCoroutine for that option, and the selection is marked by comparing state.theme with the option. I want a small reusable piece in the routes file beside FieldErrorPiece that takes plain strings, a selected index and an index callback. The existing TabRowLambda already walks items, highlights selectedIndex with the primary colour and calls onSelect. So the piece is a fillMaxWidth Row with horizontalScroll and spacedBy(8.dp) that invokes the lambda with currentComposer. Scrolling matters because long translated labels could overflow a fixed row.

At the call site I map entries to stringResource labels and pass options.indexOf(state.theme). If the state ever holds a theme outside the entries, indexOf gives -1 and no chip is marked, and that is acceptable. The callback indexes back into the same list, so the labels and the options stay aligned. TabRowLambda itself still needs moving onto the androidx Composer, Modifier and Colors types, and the chip surface, label and layout helpers need to exist. A test should check that the chip for the current theme is marked and that tapping another chip launches ApplyThemeCoroutine with the matching ThemeOption.